Every suspending call in VodContentManager waits on a Retrofit callback, and when the server responds with an empty body (for example an error status or a no-content reply), the caller never resumes. The screen that triggered the request just sits in a loading state with no error and no timeout. I want every one of these calls to always finish. A non-empty body should still be returned as it is today. An empty body should surface to the caller as a failure with a clear "empty response body" message, so the UI can show an error or retry instead of hanging.

Each method in VodContentManager suspends and hands Retrofit a callback. In onResponse, the callback runs response.body()?.let(continuation::resume). When the body is present, the continuation resumes with it. When it is null, the safe call skips the let and nothing happens. The comment above the first callback says so plainly and notes that the same pattern repeats in every method. So any response that Retrofit reports through onResponse but with a null body leaves the coroutine suspended forever. That covers non-2xx statuses, where Retrofit puts the payload in errorBody, and it also covers genuinely empty replies. Nothing on that path calls the continuation again.

The fix has to make the null branch complete the continuation with an error. I'll hang an Elvis branch off the existing expression and pass a message, "Empty response body", together with the continuation to b.n. I'm reusing b.n because it appears to be the project's existing way of turning a message into a failed continuation. Its name is unclear, so I still need to confirm that it resumes with an exception rather than only logging, and that it behaves the same way the onFailure paths report errors. Routing through it means callers see empty bodies the same way they see network failures, instead of getting a new exception shape that nothing catches.

I considered calling resumeWithException directly at each site, but that spreads a second error convention through the file. Throwing from inside onResponse is worse. It runs on Retrofit's callback executor, so it would not reach the suspended caller at all. I'm also not adding a separate isSuccessful check in this pass. The null-body guard already catches the hang for error statuses, and reading errorBody to build richer messages is a bigger behaviour change than this calls for.

One subtlety is that the Elvis branch must not fire after a successful resume. continuation::resume returns Unit, and Unit is non-null, so let yields a non-null value whenever the body exists and the right-hand side is skipped. b.n therefore runs only when body() is null, and the continuation is resumed exactly once on either path. That matters because resuming twice would throw an IllegalStateException.

The same edit goes into all twelve callbacks: the ResponseError ones, ContentPackageResponseDto, SimilarResponseDto, BaseSourceResponseDto, the catalog, filters, movie and series DTOs, and the three BaseResponse ones, including the last callback that is built as a standalone object. I'll also reword the leading comment so it describes the new behaviour instead of the hang. Return types stay the same, so callers compile unchanged. Still, any caller that assumed these functions never fail on an empty body should be checked to make sure it handles the failure.

A test should stub the service to return a Response with a null body and assert that the suspending function completes with an error carrying "Empty response body" rather than timing out. A companion case with a non-null body should confirm the value comes back untouched and that b.n is never invoked. Ideally both cases cover at least one ResponseError method and one DTO method, since the change is mechanical but applied in many places.